The search screen's history has two bugs. Picking a product whose name is a substring of a saved product's name is never recorded. For example, after "蓝灯借" is saved, "灯借" is treated as already saved. Also, a stored entry whose icon is empty breaks the history display, because that entry no longer has three parts. Every distinct product should be remembered, and entries without an icon should still show as labels.

When a search result is clicked, `historyString` is read from `SpUtils` and checked with `historyString.contains(productName)`. That is a substring test over the whole ";"-joined string, so any name that appears inside another entry counts as a duplicate and is skipped. Each entry has the form "name,id,icon", so I will match a whole name instead. I prefix the stored string with ";" and look for ";" + name + ",". Now a hit must sit at the start of an entry and end at its comma. Names that are a prefix or a suffix of another name stop colliding. I could split the string and compare entry by entry, but the bounded contains is small and keeps the rest of the insertion logic (new entry first, trimmed afterward) untouched.

In `showHistoryLabels`, `split(",")` drops trailing empty strings. An entry like "好享借,1009," therefore yields two elements, and `productInfo[2]` throws. Calling `split(",", -1)` keeps the empty icon as a third element. I'll also update the comment to say so.

A test should click "蓝灯借" and then a product named "灯借", and both should land in history. It should also seed the store with an entry whose icon is empty, resume the activity, and assert that the labels read 好享借, 灯借, 蓝灯借 in order.